Opening the add-part screen for a labour cost item, or for an item whose category spinner has no selected view yet, can crash with a null pointer. The screen should open reliably: labour costs skip the part-setup path, and the category spinner gets disabled without crashing.

In the view-creation method, the else branch calls saveLabourCost() and then falls through into the addMode handling meant for regular parts. That path touches the category spinner: it selects index 0, disables the spinner, and calls getSelectedView().setEnabled(false). For labour cost, none of that setup applies, so I return rootLayout right after saveLabourCost() and skip the rest. This is cleaner than wrapping the remaining body in another condition.

The second problem is that getSelectedView() can return null, probably because the spinner has not laid out its child yet when this runs during view creation. So I guard that call with a null check. Disabling the spinner itself still covers interaction, so skipping the view in that case is acceptable. A test should open the screen in add mode both for a labour cost and for a part, confirm there is no crash, and check that the category spinner ends up disabled at position 0.